StoreInfo has getters that store a value in a local variable only to return it on the next line. These are getInstalledTime and the check on the last Baidu screensaver load time. They should read more simply, with exactly the same results, as part of a wider cleanup of redundant code across the codebase.

Today getInstalledTime reads "sp_key_install_date_total" from SPUtils with a default of -1, puts it in installData and returns that. The Baidu screensaver check reads "sp_key_last_baidu_ssaver_load_time" with a default of 0. It then computes whether System.currentTimeMillis() minus that time is greater than 600000L, puts the answer in isEnable and returns it. Neither local adds meaning. The existing comments already explain the -1 default and the ten-minute window, so I will return the expressions directly. The same pattern is being tidied elsewhere, for example in Utils.getCurTime.

Behaviour must not change. The keys, the defaults, the strict greater-than comparison and the 600000L threshold all stay as they are, and the comments stay in place. A test should check two things. First, getInstalledTime returns -1 before anything is saved. Second, the load-time check is true when nothing is stored and false right after saveLastBaiduSSaverLoadTime runs. No callers need to change.